The home screen tile adapter has grown its own refresh calls that sit next to the standard adapter notification, and callers mix them freely. That makes it unclear which call actually redraws the tile grid after tiles are set, deleted or selected. I want one standard refresh path used everywhere, so the grid reliably reflects edits and the adapter is easier to maintain.

The fragment currently calls tileAdapter.notifyDataChanged() in four places. Two follow setTiles(adapterDataset) when the grid is rebuilt. One follows removeTrailingPlaceholders() after a delete. One comes right after an explicit notifyDataSetChanged() when selection mode is entered. I am retiring the adapter's custom notification helpers and relying only on the standard notifyDataSetChanged(), which already tells the view to rebind every item. Keeping a wrapper would leave two names for the same job.

This is not confined to this file. The save click listeners call notifyTilesChanged() and tileAdapter.saveTiles() and check tileAdapter.editMode, so they move to the standard notification, to a save on the fragment, and to the adapter's dragEnabled flag. Any other callers and the adapter's own definitions still need a look. In the selection-mode branch the replacement leaves two back-to-back notifyDataSetChanged() calls. The second is redundant and only costs an extra rebind, so I will note it as something to clean up later.

A test should pin down the delete behaviour described in the comment. Deleting C from [A, B, C] should show [A, B], and deleting B should show [A, placeholder, C]. It should also check that the visible grid matches the dataset after setTiles, and that entering selection mode redraws the tiles in their selectable state.